The image save step writes the working bitmap to app-private storage as a lossy JPEG, so every save cycle degrades the picture. It should be stored losslessly instead. Separately, the orientation lookup leaves its database cursor open, which leaks a resource on every call.

In ImageSaveTask the bitmap is written through context.openFileOutput with mode 0, MODE_PRIVATE, and the file is replaced on each run. Because it is compressed as JPEG, re-encoding at quality 100 still loses detail each time. Switching the format to PNG keeps it lossless. The quality argument is ignored for PNG, so I can leave the 100 as is. Whatever reads this file back probably decodes by content, not by extension, but the loader and the filename in str still need a look. PNG files are larger and slower to write, which is acceptable for an internal working copy.

The orientation helper returns early with 0 when getCount() is not exactly 1, and otherwise returns getInt(0), and both paths leave query open. I will close the cursor before each return, keeping the value in a local first. A try/finally would be neater, but explicit closes on the two exits are the minimal fix. A test should check that the saved file decodes back pixel-identical and that 0 is still returned when the count is not 1.